The battle tests each carry their own copy of the same navigation routine: skip the tutorial, go to the hub, enter the level, pick the first icon, and wait a few frames to reach the level 1-1 hero screen. ReviveTest and HitRulesTest both hold this copy. Any change to how that screen is reached then has to be made in several places. The route should be defined once and shared by every test.

Right now ReviveTest has a private toRole() that does six things. It sets GMain.isTeachJump to true and calls BattleSupport.toHub(). It taps the actor named "进入关卡" on GameStage's root and waits 70 frames. Then it taps BattleSupport.icon(1) and waits 20 frames. HitRulesTest's toFight() begins with the same steps before it taps battle. BattleSupport already holds the shared helpers (toHub, icon, tapBattle), so the natural home for this route is a package-private static toRole() in BattleSupport, with a short doc comment. I keep the same frame counts and the same order there so the behaviour doesn't move. I'm not folding tapBattle into it, because lockedHeroGoesToSummon needs to stop on RoleUI without starting a battle.

ReviveTest then calls BattleSupport.toRole() in both tests. It no longer needs the GMain and GameStage imports, so I drop them. HitRulesTest's toFight keeps its own battle-entry steps and only swaps out the prefix. BattleSupport needs a GameStage import. The existing tests are the check here: firstReviveWatchesAd4 should still reach GameScreen, and lockedHeroGoesToSummon should still find RoleUI.